The sharing utility in com.zalnenia.client.phone.utils is being renamed from ShareUtil to ShareHelper across the app. RecordPlayEndActivity still imports and instantiates the old class in its WeChat friend and WeChat Moments share callbacks, so it breaks once the old name is gone. Update it to the renamed utility so the recording-end share flow keeps compiling and behaving as before.

Today RecordPlayEndActivity imports com.zalnenia.client.phone.utils.ShareUtil. In the RecordSharePopupWindow listener, both shareWx and shareWxf create a fresh ShareUtil and call shareActiveLink with the activity, the media target (WEIXIN or WEIXIN_CIRCLE), activeShareEntity and an empty string. The utility is being renamed to ShareHelper project-wide, and sibling screens such as PlayBackEndActivity, MedalShareActivity and AudioDetailActivity are switching at the same time. Once ShareUtil stops existing, this activity no longer compiles.

The fix is only a type swap. I change the import and the two constructor calls to ShareHelper, and keep the same shareActiveLink method and the same arguments. I leave the local variable name shareUtil alone so the edit stays small and matches the other files. One thing still needs a look: ShareHelper.shareActiveLink should take the same parameter types, since LandGameActivity now also goes through it. No logic changes here, so the check that matters is that the build succeeds and both WeChat options still open the active-link share.